The playlist windowing code in the HLS event dispatcher uses a different name for the integer index range type than we want project-wide, and it even refers to the empty range by a different constant name than other callers do. The paging, bring-into-view and error-handling code already works with these ranges. Readers should not have to learn two names for one concept. Please move the dispatcher's playlist window handling onto the unified range type and its single empty constant, with no change to how windows are requested, trimmed or reloaded.

Right now the dispatcher declares its ranges as IndexRange. The constructor path builds an initial window with SharedUtils.createIntRangeUntil(0, 200) and passes it to updatePlaylistWindow. trimPlaylistWindow reads requestedRange from the PlaylistCache and does nothing if it is empty. If the requested range equals loadedRange, or intersects it per ComposeUtils5.intersects, it resets the cache through copyWith with an empty range. If it is disjoint, it calls updatePlaylistWindow. That method returns early when the target equals loadedRange. Otherwise it records the target via copyWith (flag 114, loading true), cancels loadTask and launches a new collection. For the empty marker this file uses IndexRange.EMPTY_RANGE, while FilterController uses IndexRange.EMPTY.

The need is naming, not behaviour. The range type is being renamed to IntSpan across the codebase, with one constant, IntSpan.EMPTY. FilterController, BringIntoViewRequestQueue, InternalErrorEventHandler, MatchGroupCollection and CachedDataRepository move the same way. I will change the local declarations, the updatePlaylistWindow parameter type and the three copyWith arguments. I will not add an alias or keep EMPTY_RANGE as a second name, because the point is to end up with one name per concept. I also won't touch the copyWith argument order or the 123 and 114 flag values.

The edge case I care about is the empty constant. trimPlaylistWindow and updatePlaylistWindow compare ranges with Intrinsics.areEqual, and callers check isEmpty(). Folding EMPTY_RANGE into EMPTY is only neutral if both were the same value, or at least equal under equals. I need to confirm that before relying on it. Probably the PlaylistCache fields (requestedRange, loadedRange) must be retyped too, and createIntRangeUntil and ComposeUtils5.intersects must accept and return the new type. Those still need a check. So does any remaining reference to EMPTY_RANGE elsewhere.

A test should pin down that behaviour is unchanged. The initial window covers 0 until 200. An empty requested range leaves the cache untouched. An equal range and an overlapping range both reset it to the empty range without starting a load. A disjoint range triggers updatePlaylistWindow, which cancels the previous job. Calling updatePlaylistWindow with the already loaded range is a no-op.